The round-end mark animation does not keep the game in its "animation running" state for as long as it plays. The state clears the instant the mark appears. If the game is paused and resumed while the mark is animating, the state can stay stuck instead. It should last exactly as long as the animation.

In the method that builds the round-end mark, I add the mark's animation action and then, as a separate action, an Actions.run that sets successAnimationRunning to false. Actions added to an actor run side by side, so that runnable fires on the first act, effectively at once. Whatever checks the flag therefore probably treats the animation as finished while the mark is still moving. The fix is to wrap the runnable in Actions.after, which waits for the actor's other actions to finish. That keeps the existing separate addAction call and the action passed in untouched, so I don't have to rebuild it as a sequence.

There is a second case. resumeGame calls super.resumeGame(), and the base class clears the animation stage. A mark still animating at that point is discarded with its pending runnable, so the flag would stay true. I reset successAnimationRunning to false after the super call in resumeGame. A test should check that the flag stays true until the mark's action completes. It should also check that pausing and resuming mid-animation leaves the flag false.